The notification center test's wait for the history list is too weak. It passes once the list view's own visibility is VISIBLE and the adapter holds two entries. That does not prove a user actually sees two notifications. The test should confirm the list is on screen with both rows laid out.

Right now the test opens DORBEFENFairNotificationCenterActivity with activity type 227. It waits until the notification_list ListView reports VISIBLE and its adapter count is 2, then checks the form posted to /cms/notification/history. Both conditions can be true while the user sees nothing. getVisibility only looks at the view's own flag, so a hidden parent container would not fail it. The adapter count says nothing about whether rows were inflated and laid out. So a regression where data loads but the list stays hidden or never renders would slip through.

I'll switch the await condition to list.isShown(), which walks the ancestors, and to list.getChildCount() == 2 for the laid-out rows. I'll add a short comment saying what the wait means. The bound holds for exactly two items, which probably fit on the Robolectric screen. The form assertions stay as they are.